Many classes import com.android.internal.util.Predicate, a hidden internal Android class. Each uses it only in a static block guarded by Boolean.FALSE that never runs. This ties the build to a non-public API for no benefit. Drop the dead dependency everywhere so the code relies only on public classes.

ApkDownloader has a static initializer that checks Boolean.FALSE and, if that were ever true, would print Predicate.class. The condition is always false, so the block never does anything at runtime. Its only effect is to keep an import of com.android.internal.util.Predicate in the class. The same pattern appears in many unrelated classes: view pagers, handlers, click listeners, view holders, model beans. Predicate is internal to the platform, so this compile-time tie is fragile for nothing in return.

The fix is to delete the static block and the import, not to swap in a public Predicate. Nothing actually calls it, so there is nothing to replace. This has to happen in every class that carries the block. Otherwise some files still need the internal class to compile. Nothing else in ApkDownloader uses Predicate, and apkDir and the rest stay as they are. The check that matters is a clean build without the hidden-API dependency, plus a search showing no references to Predicate remain. Behaviour should not change, because the removed code could never run.